The chart series base class has fallen out of step with the classes it calls. The price series, the series renderer and the study repository now use different names for setting a series' title, handing a quote indicator to the first renderer, and building a study series. Until the base class follows, the chart module does not build. That blocks the chart's new main-series class, which extends this base. Behaviour should stay exactly as it is. Titles still reach the price series, indicators still reach renderer 0 for every chart type, and studies are still built from the same settings, period and listener.

The base class talks to three collaborators. `setTitle` pushes the name onto `getChartData().getPriceSeries()` through `setLabel`. In the chart-type branches, if `quoteIndicator` is not null, it goes to `painter.getRenderer().getSeriesRenderer(0)` through `setIndicators`. That covers the high/low branch, the high/low/close branch, `LINE_CHART` and `LINE_AREA_CHART`. In three places a study is built by calling `context.getRepository().createStudy(set, period or points, listener)`. Two of those sit in the study-computation methods, and one sits where a `studyWrapper` is present.

The related classes have probably renamed these operations. The title becomes a name, and what the renderer receives is now called a series, not indicators. Study creation is named for the series it returns. The arguments look the same in each case. So the fix is to follow the new names at each call site.

I could instead add the old names back as aliases on the price series, the renderer and the repository. That would leave two words for the same thing. It would also hide which callers still use the old vocabulary. Renaming the calls here keeps one term across the module. It also fits the new main-series subclass, which extends this base and should see the same terms.

The renderer call is the one I want to check before calling this a pure rename. If the new setter replaces the renderer's series where the old one added indicators, the `LINE_AREA_CHART` branch could change behaviour. That branch casts the painter to `MarkerLineRenderer` just after the call. The comment there says the circle marker takes the colour of the first indicator, so it depends on the setter's semantics. I'll read the new method before relying on it, and I'll leave the comment's wording alone. The null guards on `quoteIndicator` stay, and so do the branches that set `accounts` to null. In the `studyWrapper` path, `rms1` keeps its null default when no wrapper exists, and the note about clearing the layout's study still holds.

The calls in this class are probably not the only ones still using the old names. Other users of the price series, the series renderer and the repository still need a look. The subclass's `getValues` and `isReady` rely on `getTimeScaleData` and `getChartData` from this base, and those stay as they are.

Tests should pin down three things:
- Setting a title puts that exact string on the price series name.
- For each of the four chart types, a non-null quote indicator reaches renderer 0, and a null one leaves the renderer untouched.
- In each study path, the repository receives the settings built by `ChartStudies.buildStudySettings`, with the period or points and the listener passed through unchanged, and the result flows into `computeWithDefaultMap` or the layout as before.